In the about screen, the calls that hand the popup window and the toasts to the VdsAgent helpers carry explicit casts to PopupWindow and Toast. The casts are redundant and make the display code harder to read. The screen should keep behaving exactly as it does now, with the noise gone, as part of a wider readability cleanup.

In AboutActivity, the popup path first checks whether ewm_Window is a PopupWindow. If it is not, it calls showAtLocation directly with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Otherwise it calls VdsAgent.showAtLocation and casts ewm_Window to PopupWindow. The two toast paths follow the same pattern. They check toast instanceof Toast, call show() if that fails, and otherwise call VdsAgent.showToast with a (Toast) cast. Since ewm_Window and toast are probably already declared with those types, the casts add nothing. I drop them, which leaves the instanceof checks, the branches and the arguments as they are.

This only compiles if the declared types really are PopupWindow and Toast, or if VdsAgent has overloads that accept them. I need to confirm that before relying on it. The cleanup in LoginActivity replaces the literal 0 with Toast.LENGTH_SHORT and gives better names to genRatedevice and userNicname, so it is the same kind of change. A test should pin down that the popup still appears at the bottom centre and that both toasts still show.